The blood-pressure test in the gestation screens skips the real entry path. For each reading it calls the input activity's onClickOk with a ready-made string such as "128/84", so it never opens the pressure picker, turns its wheels or presses its 确定. A broken picker, a hidden or unlabeled 确定, or a wrong mapping from wheel positions to values would still pass. The test should enter both readings the way a user does, through the picker. It should also confirm that the screen shows the chosen pressure before the reading is saved.

Right now twoBloodPressuresEnteredAreSavedAndDrawnAsRowsOfOneDay opens GestationNoteBloodPressureActivity and, for each reading, presses its add button and opens the GestationInputBloodPressureActivity that follows. It then hands onClickOk a string directly. That bypasses the popup that blood_pressure_tv opens, so nothing about the picker itself is covered. The readings are string literals, which also makes it awkward to turn them into wheel positions.

I'll make the readings integer pairs, {128, 84} and {118, 76}, and drive the UI instead. I click blood_pressure_tv and take the content view of Robolectric's latest popup window. I set the WheelViews wv_first and wv_second to reading minus 70 and reading minus 40, since the wheels start at 70 and 40 mmHg. Then I idle the main looper so the wheel changes settle. The medication amount test gets the same treatment: its picker opens by itself, and I set first_wheel by index. So I'm following one pattern rather than keeping onClickOk as a shortcut, which is exactly the part I want covered. This file then needs the WheelView import. It probably also needs View, ShadowLooper and the assert helpers, which I should check are already imported.

The test should pin down three things. First, tv_ok in the popup reads exactly 确定 and is wide enough to tap, at least 48. Second, clicking it writes "128/84" (and then "118/76") into blood_pressure_tv. Third, the activity's own tv_ok still saves and finishes as before. The offsets assume the first wheel item is 70 and 40, so if the picker's range moves, the test should fail loudly.